On the database configuration screen, when the SYS password and its confirmation do not match, a warning appears. If the user closes that warning any way other than its OK button, for example with Escape, the wizard carries on and saves as if the passwords matched. However the warning is dismissed, the user should stay on the system account screen, and a test should guard this.

In DbConfAction, the password-mismatch branch opens a MessageBox with SWT.ICON_WARNING | SWT.OK. It calls goToSystemAccountComp() and returns only when open() reports SWT.OK. The comment there says closing the box any other way lets the save continue. So Escape or the window close button drops through to the save code with mismatched passwords. The box offers only OK, so there is no real choice to branch on. The fix is to call open(), ignore the result, always call goToSystemAccountComp() and return. I also reword the comment to say the return applies however the box is closed. I could widen the check to accept SWT.CANCEL too, but that still depends on what each platform returns for Escape or close. Treating every dismissal alike is simpler and matches what the warning means.

In WizardJobsTest I add a test that opens DbConfView and sets the SYS password to "secret" and the repeat to "other". Before clicking the next button, it schedules a timerExec that posts an Escape KeyDown and KeyUp, so the modal warning closes without OK. It then asserts that the UserDefinedSqlView page was not reached and that the db shell is not disposed, which needs a static import of assertNull. The 500 ms timer is somewhat timing-sensitive, so the test may need a look if it turns out flaky.